The avatar-binding code in the message list is hard to follow: it tests for a missing picture address twice and only clears the old image on some paths. It should read as one clear order, behaving as it does now, so later edits don't leave stale avatars on recycled rows.

Right now showAvatar tags the view, then computes cached with an inline null-or-empty test, returns early on a cache hit without clearing, and only afterwards clears the drawable and repeats the same null-or-empty test before building the request. The outcome is correct, since setImageBitmap replaces whatever was there, but the duplicated condition and the split clearing make it easy to break when someone edits one branch and not the other. I want a single linear flow: set the tag, clear the image unconditionally, bail out on an empty address using TextUtils.isEmpty (which covers null and ""), then use the avatars cache, then fall through to the network load.

Clearing before a cache hit costs nothing visible because the bitmap is set in the same call. I'm not changing the loading path or the tag check the comment describes. A test should pin down that a row rebound from a real address to an empty or null one shows the placeholder, that a cached address shows its bitmap immediately without a request, and that the tag always reflects the latest address.